The tests start the app through the start helper that lives inside StartTest, so other test classes depend on a test class for shared setup. They also each open the database in their own way. Starting the app should be one shared utility that every test calls the same way, so that the tests stay consistent and any fixes are made in one place.

TCActivityTest builds the Launcher from StartTest.start(null). That helper grants the location permissions, builds Splash, skips any GCM service to reach UpdateService, runs that service, and then polls with nextStarted. AppRun has its own start() that repeats most of this. It closes the static database on every call, which can break a restart inside a single test. I am folding all of it into AppRun.homeIntent(Intent), which takes either an intent or null. It only reopens the database when app.db does not exist yet, it settles the looper, and it drains any extra activities Splash started.

In this file the change is just the call: AppRun.homeIntent(null) replaces StartTest.start(null). AppRun.homeIntent throws Exception, but this test already declares throws Exception. LocalizationTest and StartTest also need to move to AppRun. This test should still pin down that the event change made on the server shows up after the app resumes.